The feature repository's contract no longer matches how it is used. Main initialization wants availabilities for every feature at once, without naming a feature. Usage limits may legitimately be missing. The interface should allow both, so the project compiles and absence is modelled honestly.

Right now `FeatureRepository` requires a non-null `Feature` for `getFeatureAvailabilities` and promises a non-null `ZalviLixLimit` from both `getZalviLixLimit` and `observeZalviLixLimit`. That clashes with its users. `ZalviLixRepositoryImpl` already declares `observeZalviLixLimit` as returning `Flow<ZalviLixLimit?>`, because the local source can have nothing cached. `InitMainUseCase` calls `getFeatureAvailabilities(channelId, null)` to fetch all features in one request. It also calls `getZalviLixLimit` directly, no longer `getZalviLixLimit2`.

I'll widen the interface rather than add a separate "fetch all" method or throw on missing limits. A null feature reads naturally as "no filter", and the remote `ZalviLixDataSource` takes `Feature?` too, so the null can pass straight through. The cost is that every caller of `getZalviLixLimit` and `observeZalviLixLimit` now has to handle null. The implementation's `getZalviLixLimit` still needs a look to confirm it returns null rather than failing.

`observeFeatureAvailability` stays non-null, and the implementation will drop nulls with `filterNotNull`.

Tests should check three things. A null feature must reach the remote source unchanged. An empty remote result must save nothing and return an empty list. A missing limit must surface as null instead of throwing.